On the friend applications screen, each application appears as a row, but the check, agree and delete buttons are missing. Users cannot open the applicant's card or accept an application from there. Each row should show its buttons beneath it, and the screen should appear inside its full scaffold.

Today the list iterates friendsApplyState.list with forEach and puts one item per application. Each item holds a single row whose click and delete callbacks read that row's id. The button row lives in FriendsApplyScreenItemContent, but nothing here calls it. That class also draws its own FriendsApplyItem, with an empty onLongClick, above the buttons. Calling it as it stands would draw the applicant twice. Replacing the existing row with it would drop that row's callbacks. So I take FriendsApplyItem out of the class, leaving only the buttons, and call it right after the existing row. It takes an index, so the loop becomes forEachIndexed, and the class reads list[index] from the same list.

Rows still have no key and are identified by position, so a reload after agree or delete simply re-reads by index. setContent now goes through FriendsApplyScaffoldContent, passing the State rather than its value. I still need to check that it hosts this list at full size. A test should confirm that each row shows the applicant once, with its buttons beneath, that agree and delete act on that row's friendId and reload the list, and that check opens the right card.